Every string in the app is fetched through a helper whose class and method names, `l_2` and `a`, say nothing about what they do. Call sites such as ConnectionInfo's network-type descriptions, the chat survey presenter, the copy-message popup and the logging manager read as a line of cryptic calls. This makes the code hard to review and maintain. Give the helper and its accessor descriptive names so that each call reads as "get the string for this ID". Every numeric ID and every resulting string must stay exactly as it is.

Today ConnectionInfo fetches every literal it uses through `l_2.a(id)`, imported from the `zq` package. That covers the system-service names passed to `getSystemService`, the prefix for the Wi-Fi status string, and the labels stitched into `connectionInfo` by its StringBuilder chain. It also covers the fallback returned when there is no active network, and the per-subtype labels in the `when` inside `connectionDescription`. The same pattern runs through other classes: the survey presenter's default `surveyId`, the clipboard label and Linkify scheme in the chat popup helpers, and long Timber messages in LivebankPresentationController and LogbackLoggingManager. The helper works, but its name is unclear and it hides intent at every call site.

What I want is a rename and nothing more. The class becomes `StringLookup` and the accessor becomes `get`, so a call reads `StringLookup.get(6902)`. Each call keeps its integer argument exactly, because the IDs are the contract with whatever table backs the lookup. If I change a number, some label or system-service name quietly turns into a different string. In ConnectionInfo that would break the `getSystemService` casts to WifiManager or ConnectivityManager at runtime.

I considered an import alias such as `import zq.l_2 as StringLookup`. It would fix readability only in the files that opt in, and every call would still use `.a`, so the accessor would stay unclear. I also considered a thin wrapper class delegating to `l_2.a` while the old one lingers. That leaves two entry points and invites new code to use the old one. Renaming the declaration and sweeping every caller at once is mechanical, gives one name everywhere, and leaves nothing half-migrated.

The main risk is coverage. Every file importing `zq.l_2` has to move in the same change, or the build breaks on the unresolved import. That reaches well beyond ConnectionInfo, into chat, survey, presentation and logging code and probably many more files. The declaration of the lookup class itself also has to be renamed, along with its accessor. I still need to check how it is declared, and whether anything refers to it by name through reflection, keep rules or build configuration. A name-based reference like that would not show up as a compile error. I'll grep the whole project for `l_2` afterwards to be sure nothing is left.

Behaviour in ConnectionInfo should not change at all. The null-network fallback, the Wi-Fi branch, each mobile subtype from 1xRTT through LTE with its own ID, the `else` branch for unknown subtypes, and the non-mobile, non-Wi-Fi fallback all keep their IDs. The order of the StringBuilder appends and the application-context use for WifiManager stay the same. The same goes for the concatenation order in the Timber calls elsewhere, including the trailing `')'` in the presentation controller's log line.

For testing, the useful thing to pin down is that the renamed accessor returns the same string for a given ID as before, spot-checked on a few IDs used here. ConnectionInfo's derived values should also be unchanged. With a mocked ConnectivityManager, a test can check through the public `connectionInfo` that the private `connectionDescription` returns the expected lookup result for Wi-Fi, for several mobile subtypes, for an unknown subtype and for a null `activeNetworkInfo`. A compile of the whole project is the real guard against a missed call site.